The activity-tracking methods in BBCommonUtil have parameter names that have nothing to do with what they hold: a map key is named `influencerLevelStr` and an Activity is named `screenUrl`. This misleads anyone reading or calling the API. The names should describe the values so the code is easier to maintain. Behaviour should not change.

`addActivity` lazily creates `screenStack` as a HashMap and, when the activity is non-null, stores it under the given string. `removeActivity` looks the key up and calls `finish()` on the activity if one is found, but leaves the entry in the map. The doc comments already describe these parameters as a key and an activity. The parameter names say otherwise: `influencerLevelStr` and `screenUrl` suggest a level string and a URL. It is unclear why they are named that way, but they contradict both the types and the Javadoc.

I'll rename the parameters to `key` and `activity` in both methods and change nothing else. The null check, the put, and finishing without removing the entry all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Existing tests of these methods should pass unchanged. No new test is needed, because the behaviour doesn't move.